The navigation-catalog ad code reads the event result's payload through explicit casts to `IAdResults` and `IAdResultItem` before it can reach the ad list. This is noisy and fails only at runtime if the payload type drifts. The result's data should be typed so callers read ads directly.

Right now `NavigateAdUtils` casts `resultObject.getData()` to `IAdResults`, takes `getAdResults().get(0)`, and casts that to `IAdResultItem` before passing it to `AdDialog.setAfpAdvResult`. `BaseNavigateFragment` computes `hasAd` with the same `IAdResults` cast twice: the list is non-null and its size is greater than 0. The casts exist because `getData()` evidently returns something too loose. That is the real issue. I won't add an `instanceof` guard at each call site. I'd rather have the result's data carry a proper type, so the compiler checks it and the casts go away in each file, along with both imports in `NavigateAdUtils` and the one in `BaseNavigateFragment`.

This depends on work elsewhere. `AfpCatalogEventResult`'s `getData()` probably has to declare a type exposing `getAdResults()`. That list's element type must be accepted by `setAfpAdvResult`, which still needs a look. Behaviour should stay the same: `hasAd` keeps its null and empty checks. The dialog still indexes element 0, which only runs after `hasAd` has passed in the fragment. A test should confirm the dialog receives the first ad result and that an empty or null list yields no ad.